Time zones picked in the app never reach the watch. When a user adds or removes a city from the time zones list, the list is saved and synced to the backend. Sending it to a watch, though, only logs it and reports it as delivered. The watch keeps showing whatever zones it had before. The list should reach every paired watch that is connected whenever the user changes it, and also on an upload requested for one watch. That covers the zones themselves and which entries fill the T1 and T2 slots.

Today syncTimezonesToWatch builds the watch details from each zone's toTimezoneDetail(), logs how many there are, and drops the device from pendingWatchUploads. It then returns success, but nothing is ever written to the device. uploadTimezonesFor loads the stored list and logs it. It then clears the pending entry for the given serial, or every pending entry when the serial is null, without calling the watch at all. The two paths that change the list, the save of a single zone and sendTimezones, sync the backend and emit changes, but they never mark any watch as needing the new list.

To send for real I go through the device's time zone source. DeviceSession hands it out via getVibrationConfig(), which I cast to TimezoneSyncSource. The name is unclear, and the cast needs a check on every device type that can reach this code. A failed cast throws ClassCastException, and the existing catch on Exception in syncTimezonesToWatch probably turns that into a failure result rather than a crash. I first call addTimeZones with the details, stamped with value.timeMillis. Then I call setSelectedTimeZones with a TimezonePositionDataWatch holding the index of the T1 slot and the index of the T2 slot in the list, plus 0 as the third value. Both calls use getOrThrow, so a refusal from the watch lands in the same catch, and the device is only dropped from pendingWatchUploads once both calls succeed. If a slot type is missing, indexOf gives -1. I still need to check how the watch treats that.

For the trigger, uploadTimezonesFor now picks its targets. It takes the given serial, or, when none is given, a snapshot of pendingWatchUploads taken under the lock. It sends to each watch in changeManager.watchManager.allWatches whose serial is in that set and which is connected, stamping the list with the current time. A new private helper, uploadToWatches, adds every known watch's serial to pendingWatchUploads and then calls the existing uploadTimezones. I call it from both mutation paths, just before changes is emitted. I chose to feed the pending set instead of calling syncTimezonesToWatch straight from the mutations. That way one path decides who gets the list, and an upload requested for a single watch keeps working the same way.

Elsewhere, parseZoneId now returns null instead of throwing for an id that does not parse, using runCatching around ZoneId.of. That is what lets toTimezoneDetail skip bad zones rather than abort the whole send, and the doc comment on syncTimezonesToWatch should describe the new sending order. The imports for TimezoneSyncSource and TimezonePositionDataWatch come with the change.

The end-to-end test should pair a watch, using the GATT server tracker shadow. It opens the list from the card, which is now labelled "Time zones". It adds Zurich and Tokyo, then removes Zurich. Then it waits until the watch's state holds a zone containing TOKYO and none containing ZURICH. That pins down both the add and the removal reaching the device, not just the local list.